In BaseNavigationActivity, a couple of spots use throwaway local variables that add nothing. One is the tab-restore block that re-shows the current fragment, and the other is handleShareEvent. I'd like them tightened into direct expressions so the code is shorter and easier to read. Behaviour must stay exactly the same.

In the tab-restore path, the code stores the result of getCurrentFragment() in existingFragment. It then calls ?.let on that value with a lambda parameter f and passes f to replace(R.id.main_content, ...) inside a faded transaction. The separate variable and the one-letter name make it harder to read. I'll chain ?.let straight onto getCurrentFragment() and name the parameter fragment. The size check on tabStacks[currentTab] and its comment about last() throwing on an empty list stay as they are. The null-safe let still skips the transaction when there is no fragment.

handleShareEvent creates a CustomTabsLauncher, holds it in a local, and calls openUrl(event.uri). The local is never used again, so I'll call openUrl directly on the new instance.

Neither edit changes what runs or in what order. Existing navigation and share tests should pass unchanged, and no new test is needed.